The contact profile screen parses server JSON through `android.support.v4.app.g`, an unclear helper, and loads avatars through `com.c.a.J`, another unclear name. JSON parsing should use the app's own utility and avatar loading should use Picasso by its real name, so the code is readable and maintainable.

Today `ContactProfileActivity` turns the response string into a `ContactJsn` by calling `getObjectFromJson` on a class named `g` in a support-library package. It loads the avatar with `com.c.a.J.with(context).load(avatarPath).placeholder(defaultDrawable).into(avatarImageView)`. Neither name says what it is. `RegisterActivity`, `AddFriendTask`, `UploadContactsTask` and `SearchUserTask` are moving to `AppUtils.getObjectFromJson`, so this screen should use the same helper. The avatar call has the exact shape of Picasso's fluent API, so I can name `com.squareup.picasso.Picasso` directly instead of writing a wrapper.

I keep the explicit cast to `ContactJsn` and the surrounding try, which handles null, numeric and non-numeric codes. The placeholder fallback to `avatar_contact` also stays as it is. `AppUtils` probably needs an import here, and I still need to check that its `getObjectFromJson` signature accepts a `Class` argument. A test should parse a `ContactJsn` with a null code and one with code 105. It should also confirm that the avatar still shows the placeholder while loading.